Our Robolectric UI tests simulate a finger tap in several ways. Some copy the same block of code: find the view's place in the window, send a down and an up at its centre, then idle the main looper. Others call a tapping helper that lives in the huangli UI package. The weather tests keep their own public one. These copies already differ in which window gets the touch and in how long they idle afterwards. I want one shared way for any test to tap a view at its centre, so every screen's tests press buttons the same way a user would.

The schedule search test uses two kinds of tap today. For btn_edit, remindLayout and btn_save on EditScheduleAty it calls Finger.tap from com.ralrazo.UI.huangli. For the back button it writes out the full sequence: getLocationInWindow, the centre computed from width and height, an ACTION_DOWN and an ACTION_UP 50 ms apart on the activity's decor view, then shadowOf(Looper.getMainLooper()).idle(). UICalendarAtyTest and CalendarWidgetTest repeat that inline block. UIMainActivityTest has a private tap(main, view) that dispatches on main's decor view and idles for a full second. UIWeatherHomeAtyTest has a public static tapCentre(View) that dispatches on view.getRootView(). So the same gesture exists in at least five places, and the copies disagree on details.

I'll move one helper, Touch.tapCentre(View), into the com.ralrazo package so every test can import it without reaching into a UI feature package. Taking only the view matters. The weather version's use of the view's own root window is the form I want. It works for a button inside a CalendarPopup, such as ok_btn, whose root is the popup and not the activity's decor view. Helpers that take an activity would send those touches to the wrong window. For views inside UIMainActivity's tabs, the tab screens' windows are held inside the main window. The root view there is probably main's decor view, but I need to check that, because the old helper passed main in explicitly.

The tricky part is idling. UIMainActivityTest waited one second after each tap, and the other copies only idled the looper. Tab switches there, and the second tap on a calendar day, may depend on delayed work. The shared helper has to idle enough for those cases without breaking the tests that expect an immediate result. Once every caller moves over, the inline blocks, the private tap, the weather tapCentre and the unused SystemClock, MotionEvent and View imports can go. Finger probably has other callers, and I still need to look for them before deciding whether to remove it.

The existing assertions are the test. search.isFinishing() after tapping back must still hold. So must the search activity starting from the calendar, the month picker's OK turning the title to "2027.5", "样式三" on the widget preview, and the tab and started-activity checks in UIMainActivityTest, all without changing them.